The emoji widget helpers still validate their arguments with our own in-house null-check utility. The shared AndroidX precondition check should do this instead, so that the in-house utility stops being a dependency of these classes and stays in step with the rest of the AndroidX-based emoji code.

Right now EmojiEditTextHelper's constructor guards its EditText with Checks.checkNotNull from util.Checks. It passes the message "editText cannot be null". After that it picks a delegate, and below API 19 that delegate is the disabled pass-through helper. The class already builds on the emoji2 stack, and androidx.core.util.Preconditions offers a checkNotNull that also takes an object and a message. So I can swap the import and the call without changing the argument or the message text. The behaviour I expect is the same: a null view still fails fast, before the SDK branch runs.

EmojiTextViewHelper does the same check on its TextView, so I'll switch it in the same way. I still need to search for other callers of util.Checks before deciding whether that utility can go away. I also need to confirm that androidx.core is a declared dependency. A test should pin down that passing null still throws, ideally with the same message.